Checkout has three small bugs. When the OTP response has no message, the phone verification screen shows the literal text "null" after the alcohol description. When nextPage gets a null map, the loading spinner stays on screen forever. Donation titles are added to the adapter's list from a background thread, which can crash the list or leave it inconsistent. All three should behave correctly.

In the OTP handler, `msg` is nullable. Concatenating it onto the description string turns a null into "null", so I fall back to an empty string. In `nextPage`, the null-map branch returns before the loading indicator is hidden, and the comment there even says so. The user is left behind a permanent spinner, so I call `fViewModel.hideLoading()` before returning. I still need to check that calling hide when nothing is showing is harmless.

The donate titles are rebuilt into the same list instance that `donatesAdapter` wraps, but the coroutine runs on `Dispatchers.Default`. That means the list changes off the main thread while the adapter may be reading it. I could copy the list and post it to the adapter, but switching the launch to `Dispatchers.Main.immediate` is the smallest fix. All mutation then happens on the thread the adapter reads from, and the existing later notify on Main still works. The loop is tiny, so running it on Main costs nothing. Tests should cover three things: a null msg gives exactly the description text, a null map hides loading, and the titles appear without a concurrent-modification error.